In the restaurant advanced search request, the field names mislead. The integer field called superType actually holds the city id, and the string super type sits in a field called superType2. Anyone reading getParameters, equals or the filter-building code has to keep remembering that "superType" means city, and the explanatory comment only exists to cover for this. I want each field named for what it holds, with the public getters, setters, request parameters and search behaviour left exactly as they are, so the class is easier to read and harder to misuse.

Right now the class has a public int named superType that getCityId and setCityId read and write, and that getParameters sends under the "cityId" key, but only when it is greater than 0. A separate public String superType2, which starts as an empty string, is what getSuperType and setSuperType use. The filter-building code checks it with ValidatorHelper.isValidString before adding a super-type entry to a copy of the filters map. The Builder fills it from uri.getQueryParameter("superType"), which can return null. The names have nothing to do with the roles. The doc comment on getCityId says outright that the city id lives in superType and the string lives in superType2, and that is the only thing stopping a reader from getting it wrong.

The fix is a plain rename. The int becomes cityId and the String takes over the name superType. I could leave the fields alone and just improve the comments, or add more accessors. But the accessors are already named correctly. The problem is the field names, and since the fields are public, callers can see them too. Renaming fixes it at the source. The new names match the getters, the "cityId" parameter key and the "superType" query parameter, so everything lines up.

Behaviour has to stay the same. getParameters should still leave out cityId for 0 or -1 and always send page_size and page. equals should still compare the city id, cityCode, pageSize, page and the rest it already checks, and should still not compare the string super type. I only update the comment that names that field. The filter path should still skip the super type when the string is empty or null and copy the filters map instead of changing it. The null comment in the Builder gets the new name.

The fields are public, so anything elsewhere that reads request.superType as an int or touches superType2 would break or, worse, quietly pick up the other field. I need to search the project for direct field access. Anything that reads superType expecting an int should fail to compile, which is a good thing, but I still need to check for code that uses it in a string context. I also need to check whether this object is ever serialized as a whole by Gson or any other reflection-based code, such as caching or persistence. If so, the JSON keys would change and stored or sent payloads would no longer match. If that turns up, I would need a serialized-name annotation or a migration.

Tests should pin down the contract, not the field names. setCityId with a positive value puts "cityId" in getParameters, and 0 and -1 leave it out. An empty or null super type adds no super-type entry to the filters, while a valid one adds one and leaves the caller's filters map unchanged. Two requests that differ only in city id are not equal. A Builder given a URI without a superType query parameter gives back null from getSuperType without throwing.